The album tracks screen does not follow the browser theme picked in settings (dark, light, white or black) the way a single shared theme should. Each browser screen asks for row colours, the playing-track highlight, list backgrounds and status bar setup through its own differently named helpers. Screens can therefore drift apart, and a theme change does not reliably reach this screen. I want the album tracks screen to take its theme, highlight colours, checkbox style and accent tint from the same single theme definition that the artist and genre browsers use.

Right now the album tracks activity talks to ThemeUtils through its own vocabulary. It calls initStatusBar after setContentView, and it marks the playing row with getPlayingNumberBackground, getPlayingNumberColor, getPlayingIconBackground and getPlayingBottomBackground. Other rows get getNormalNumberColor, getNormalIconBackground, getNormalBottomBackground and getTrackBackgroundColor. The selection checkbox style comes from useBorderlessCheckBox, and the accent comes from ColorUtils.getThemeColors. The artist and genre browsers each use yet another set of names for the same concepts: getGridIconSelectedBackground, getHighlightBadgeBackground, getRowBackground and so on. Three screens have three vocabularies for one theme.

The root problem is that there is no single theme model. I am putting ThemeUtils in place as the one class that reads "layout_theme_preferences" from the default shared preferences, where 0 is dark, 1 light, 2 white and 3 black. It keeps a background colour per theme and answers every row-styling question from that index and the accent. Its vocabulary has two states. "Current" means the playing item: getCurrentNumberBackground, getCurrentNumberTextColor, getCurrentIconBackground and getCurrentBackAreaBackground. The plain names are for everything else: getNumberTextColor, getIconBackground, getBackAreaBackground and getListItemBackgroundColor. The artist and genre browsers move to the same names, so this activity has to follow or it won't compile against the shared class.

I could add aliases for the old per-screen names so nothing at the call sites changes. I'd rather not. Aliases would keep three overlapping vocabularies alive, and the next screen would invent a fourth. Renaming the calls to the shared names keeps one meaning per getter. It also makes the mapping here simple: playing maps to current, normal maps to plain, and the list-row background becomes getListItemBackgroundColor. A few calls are more than renames. initStatusBar becomes applyTheme, which records the application context and density, parses the theme index, and applies the activity style and system bar colours. useBorderlessCheckBox becomes isLightTheme, so the list-view checkbox style now follows lightness of the theme directly. The blurred-background text colour blends getBackgroundColor with getBackgroundTintColor instead of getBackgroundOverlayColor. The accent for the checked checkbox comes from ColorUtils.getAccentColors, which still needs a look to confirm it returns null in the same cases so the existing null check still holds.

There are edge cases to watch. A malformed preference string falls back to theme 0 rather than throwing. applyTheme still runs after setContentView, as initStatusBar did. If it sets the activity style, views that are already inflated may not pick that style up, so I need to check whether the order should move or whether only the bar colours matter there. isLightTheme probably counts both light and white as light, and that decides the borderless checkbox. The non-playing rows still use R.drawable.shape_round_rect_track_curpos_normal for the number badge, so only its text colour comes from the theme.

Beyond this file, every other browser activity that used the old names needs the same treatment, and anything that called initStatusBar needs to call applyTheme instead. Since ThemeUtils keeps its theme index in static state, each activity must call applyTheme before its adapters ask for colours. Otherwise lists may render with a stale or default theme.

A test should set each of the four theme values in the default preferences and call applyTheme on an activity. It should then check that a playing track row gets the current-number background and text colour, that a non-playing list row gets getListItemBackgroundColor, and that the checkbox is borderless exactly when isLightTheme is true. It should also pin the fallback to theme 0 for a non-numeric preference value.